In the player seek bar, D-pad navigation leaves the controls in the wrong direction. Pressing down from the seek bar targets a button id that is probably not in this layout, and pressing right from the pause button uses a raw numeric resource id that breaks whenever resources are renumbered. Both should reliably move focus to the program list button in the seek bar.

Today the init block sets seekbar.nextFocusDownId to R.id.top_layout_button_program, which probably belongs to some other layout. It also sets pause_button.nextFocusRightId to the literal 2131166233. A hardcoded generated id like that only matches while the R class happens to assign the same number, so it silently points somewhere else after any resource change. The target both controls should reach is the program list button in ai_player_seekbar, so I point both at R.id.program_list_button. That is the same id the synthetic program_list_button view property resolves, so the navigation and the view agree.

I am also moving the creation of SeekBarHandler to the top of init, before inflation and before any listener is attached. Today it is assigned last, with a comment arguing the listeners only use mHandler later. That holds, but the ordering is fragile: any listener or callback that runs during init would hit an uninitialized val. AiPanelPlayerBlockChannelItem gets the same reordering for its ChannelItemHandler. A test should check that the seek bar's down-focus target and the pause button's right-focus target both equal R.id.program_list_button, and that constructing the view and moving focus do not fail.